The pull-to-refresh header base class is called just `d` in `com.handmark.pulltorefresh.library.a`. Its subclasses, fields and helpers all reference that name, which tells readers nothing about what the class is. Give it a descriptive name, and update every reference across the app so the code stays readable and still compiles.

Right now SSLoadingLayout extends `com.handmark.pulltorefresh.library.a.d` and imports it as a bare `d`. EmptyPullHeaderLayout extends the same class by its fully qualified name. RecyclerViewPullToRefresh uses it for its `headerLoadingView` field, for the local `origLoadingView`/`listViewLoadingView` variables and as the return type of `getHeaderLoadingView()`. BaseBrowserFragment uses it as the element type of the list from `getHeaderLayoutList()`. The class is the shared loading-layout base that these headers build on, so I am renaming it to BaseLoadingLayout and keeping its package. The behaviour should not change: SSLoadingLayout still drives its PullLoadingView and leaves the drawable hooks empty.

I chose a rename rather than a new subclass or alias. An alias would leave `d` in place, and every caller would still need touching anyway. Every reference has to move together, including other files in the library that probably construct or return these layouts, such as whatever `getHeaderLayoutList` is defined on. Any leftover `a.d` breaks the build. A full compile is the real check, and existing pull-to-refresh behaviour tests should pass unchanged.